Users can only be promoted or demoted along a track from the menu. Admins want to do it from the command line and the console as well (/perm user <user> promote|demote). The messages should be exactly the ones the menu shows, so both paths report every outcome the same way.

Today TrackListMenu.report turns a TrackManager.MoveResult into a lang key with an exhaustive switch on status: SUCCESS, ADDED_TO_FIRST, END_OF_TRACK, UNKNOWN_TRACK, REFUSED, plus the cases in between. It then sends that key to the viewer with user, from and to placeholders. The key choice and the send sit in one private method. The new command path needs the same key, but it has no menu, viewer or subject. Copying the switch would let the two drift apart. I'll pull the key choice out into a public static reportKey(result, up) and leave report as a thin wrapper that sends to the viewer.

The switch keeps no default, so a new MoveResult status still fails to compile, and now that guard covers both callers. The `up` flag must still pick promoted or demoted and at-top or at-bottom. The command layer will probably pass the same placeholders, so I'll check that. A test should promote a user from the console and assert the same text the menu gives, and also cover the end-of-track case.